HdMusicWelcomeViewModelFactory builds its view model by passing three nulls and a trailing number that marks which arguments take their defaults. The values the model ends up with stay hidden in that flag. The three trailing arguments should be passed explicitly, the same way other view model factories build their models.

Today `create` checks the class with `nl.g_2.b` and calls `HdMusicWelcomeViewModel` with the four shared fields, then `null, null, null` and 112. 112 sets the bits for the fifth through seventh parameters, so all three trailing slots fall back to whatever defaults the constructor picks. Someone reading the factory cannot tell what those are. I could keep the flag and just write a comment. But the sibling factories (wallet info, continue watching, user profile, suggest, devices) are all moving to pass `hk.a_2.a()`, `xk.a_2.c` and `null` directly. Matching them keeps one shape across factories and drops the dependency on the flag form.

I still need to check that `HdMusicWelcomeViewModel` has a seven-argument constructor with these types. I also need to check that passing null in the last slot is accepted there. `hk.a_2.a()` now runs on every `create` call, so whether it returns a shared or a fresh object needs a look. The four fields stay shared as before. A test should pin that the factory returns a `HdMusicWelcomeViewModel` built with those values, and that other classes still go through `super.create`.